In the mini guide, moving between slides of mixed kinds does not show the right background. If the guide starts on an image slide, a later slide with a video never plays visibly: the video view is never wired up, and the image stays on top. The page indicator also marks the first circle as selected whenever it is rebuilt, even when another slide is current. Rebuilding the pager can also attach the page-change listener more than once. Each slide should show its own background, and the indicator should highlight the slide the user is on.

In the image branch, setBackground inflates customized_background_layout_with_video but only keeps topBackground. backgroundVideo stays null, so when loadBackground later sees a slide with an action label, it calls loadVideo with a null view, or with a view that is still hidden under the image. loadBackground changes no visibility at all. It assumes that whatever setBackground first set up still fits the current slide. That fails as soon as the guide mixes image and video slides.

My fix is to also take backgroundVideo from the same inflated layout in the image branch, since the layout already contains it. I'll keep it hidden at first. Then loadBackground switches visibility for each slide. For a video slide, it shows the video's parent frame and the video, and hides the image over them. For an image slide, it shows the image again. I could inflate a different layout for each slide instead, but that would rebuild views on every page change. Toggling views that already exist is cheaper and keeps the references from setBackground valid.

There are some edge cases. If the layout is missing either view, that reference can be null, so every visibility change needs a null check. backgroundImage is checked separately inside the video path. I show the video's parent because the frame may be hidden in the layout. This is probably so, but I still need to check it in the XML. Going back from a video slide to an image slide makes the image visible again and leaves the video under it. That is fine because the image covers it, but stopping playback may need a look inside loadImage or loadVideo.

The indicator loop hard-codes i == 0 as the white circle. When the indicator is rebuilt at a later currentPosition, the wrong circle is highlighted, so it should compare against currentPosition instead. In the pager setup, addOnPageChangeListener(this) runs every time the adapter is rebuilt. Calling removeOnPageChangeListener(this) first keeps a single registration, so onPageSelected doesn't fire twice and the background doesn't reload twice. Tests should cover these cases: starting on an image slide, swiping to a video slide makes the video visible and hides the image; going back shows the image; a rebuilt indicator highlights the circle at currentPosition; and setting up the pager twice delivers one callback per page change.